The scanner tests cover the camera view, scanning the lookbook cover or a blank page, the tracker finding the cover, tapping an augment and the back key. Three things users hit are still untested. A QR code held before the camera should be recognised, and a code filling the frame should not also be sent to visual search. Tapping a recognised code should open its link. A failed search should show the server's message and return to the scan view. A denied camera permission should explain itself and offer the app's settings. Regressions in any of these would currently go unnoticed.

The test drives the scanner through Robolectric's camera shadow. It hands the shadow NV21 frames, answers autofocus, and lets the main looper run so the renderer draws. The client recorder keeps visual search results, tracked images and actions. `openScanner` logs in, picks Scan, waits for the camera, and then overrides the SDK's OAuth key and secret with a test consumer. That override exists only because the stub server's data named a different consumer than the app's placeholders. The stub data now uses the same placeholder key and secret, and `ScannerSdkTest` moves to those values too, so I drop the override along with the `KEY` and `SECRET` constants here.

For QR codes, the recorder needs an `onQRCodeRecognized` override that collects the text. It should also keep the search response code next to each result. I build QR frames with zxing's `QRCodeWriter`, drawn black on white at the centre of a preview-sized image and converted with the existing `nv21` helper. Size is the interesting edge case. A code as tall as the frame covers far more than a tenth of it, so no visual search should go out however long the camera stays on it. I check this with the server's search count and the empty client list over about thirty frames. A small code of 111 pixels (3-pixel modules) on an otherwise blank page should still leave the page to the search, which should answer with no results.

One subtlety: the SDK paints over a recognised QR code in the buffer it receives. `keepShowing` currently passes the same array every time, so later frames would reach the SDK already altered. Each invocation therefore gets `frame.clone()`. That costs nothing for the existing tests.

Tapping the code is a loop. I keep showing the code and tapping the centre of the GL surface until the scanner has started an activity. I am not certain whether the SDK opens links through a `UrlToOpen` extra or as the intent's data. The assertion accepts either, and prints the intent URI on failure.

For the failed search, `ScannerRoutes` gets a settable search error. The server is shared across tests, so I clear the error both in the setup method and in a new `@After`, so one test cannot leak a failing server into another. The test expects response code 20, a toast carrying the server's text, and the scan view visible again. It also expects the nothing-found widget hidden and no current layer.

The denied permission cannot go through `followStart`, which waits for the camera. Instead I deny CAMERA on the application shadow and take the intent Home starts. I then build `LayarSDKActivity` myself with `Robolectric.buildActivity(...).setup()` and check that the last permission request asked for exactly the camera. To mimic the system dialog, I pause the controller, deliver `PERMISSION_DENIED` through `onRequestPermissionsResult`, and resume. The "PermissionDialog" fragment should then show an `AlertDialog` whose message is `layar_permission_camera`. Its positive button should start `ACTION_APPLICATION_DETAILS_SETTINGS` with the app's `package:` URI. I also extend the class comment to name the new cases.